On devices that draw edge to edge, the home screen's content (tabs, articles, chat FAB, loading overlay) can run under the status and navigation bars. The home screen should keep its content clear of the system bars, the way the chat screens are meant to.

Today SalesIQActivity extends AppCompatActivity directly, so nothing listens for the window's insets on its android.R.id.content. The content view keeps no padding for the system bars, and its content can sit under them. LiveChatActivity already has applyInsets, which works on the content view. It is getting an onPostCreate that installs the insets listener on android.R.id.content once the content is set, routing insets through the hub to applyInsets. The cleanest fix is to make SalesIQActivity extend LiveChatActivity and drop the AppCompatActivity import. Copying the listener into the home screen would be the other way, but it would duplicate logic that HostActivity and PreChatFormActivity are also being moved onto. I still need to check that SalesIQActivity's own onCreate or onPostCreate call through to super so the listener actually gets installed.

A test should open the home screen and dispatch system-bar insets of 63 top and 126 bottom to the content view. It should then assert that the content's top padding is 63 and its bottom padding is 126.